The data model classes carry getters that nothing in the app reads, such as the room type and its id, and a device type name. This dead code adds noise and weighs on coverage. It should go, and the app must behave exactly as before.

SmartRoom exposes getRoomtype and getRoomtypeid. Its nested device class exposes getDeviceTypeName. FeatureStatus has the same kind of getters in getDevice_name and getAbstractType. As far as I can tell, no caller reads these values. The setters are another matter: they are probably called while parsing gateway or server data, so the objects still get filled in. I mean to remove only the read side and keep each setter and field as it is. That keeps the change narrow and avoids guessing about how the objects get populated.

The real risk is hidden reads. A serializer or view binder that uses reflection or bean-style accessors could depend on these getters without any direct call site. I still need to check for that before I delete them. The other model classes with the same kind of unused accessors should be trimmed the same way in this pass. After the change, the project has to compile. The Robolectric run against the stubs, launch through the login screen, should land on the same screens as before. Existing tests that parse rooms and feature status should still pass.